The video trim screen does not build cleanly. It hides the action bar, sets up the range seekbar and styles the loading dialog through members with unclear single-letter names, a project dialog helper and a project range listener type, none of which match the real action bar, seekbar library or window APIs. The screen should use the ordinary public APIs so it compiles and can be maintained. Separately, when the user stretches the trim range past five seconds, the thumbs jump to inconsistent positions. The range should instead be held to five seconds ending where the user dragged the right thumb.

Right now VideoTrimActivity hides the action bar with A().b() and styles the loading dialog through DialogWindowHelper.applyWindowStyle(0, window). It drives the CrystalRangeSeekbar by writing fields called F, f, G, C, d, E, D and c and then calling b(), and it listens for changes through seekbar.RangeChangeListener.onRangeChanged. It is unclear what these names mean. They hide what the code does, and they do not match the library's public surface, so the activity breaks when built against the real dependencies. The other screens that change alongside this one have the same pattern: VideoEditActivity and VideoPickerActivity call A().b(), and GifDownloadListener uses a dialog helper. I'll move all of them to standard APIs in the same pass.

Most of the mapping comes from reading the pairs of fields. F and f are always written together, and so are G and C, right before b(). Those pairs are the start positions of the two thumbs, so they become setMinStartValue and setMaxStartValue followed by apply(). The d/E and D/c writes in the delayed runnable set the seekbar's range to cover the whole video, so they become setMaxValue(second) and setMinValue(0). The action bar call becomes getSupportActionBar().hide(), still wrapped in requireNonNull. The listener becomes OnRangeSeekbarChangeListener with valueChanged(Number, Number). For the dialog, the helper received a 0 and the window. A transparent background, ColorDrawable(0) set directly on the window, is what the other loading dialogs in this change use, so I'll do the same here and drop the helper import. Whether any other code still calls that helper needs a look before it can be removed.

There is a real behaviour problem in the listener. In the branch commented "keep the selection at most 5 seconds long", the code computes m = min + 5 and x = max - 5. It then moves the left thumb to x and the right thumb to m. Those two values come from different anchors, so the result is not a five-second window ending at either thumb. Depending on how far apart the thumbs are, the right thumb can end up left of the left one. The local min also stays at the old value, so the minValue assigned just after the block does not match what the seekbar now shows. I'll anchor on the right thumb: left start becomes x, right start stays at max, and min is reassigned to x so the later computation uses the clamped value. I could have anchored on the left thumb with m instead. But the user is usually dragging the right end outward, so keeping max feels more natural, and it needs only one derived value.

Some edge cases carry over unchanged. The initial 0 to 5 selection is set in onCreate and set again in the runnable only when second is under 16. Longer videos keep their earlier maxPosition until the listener fires, as the existing comment says. I keep that logic as it is. I'll set the maximum before the minimum when widening the range, so the bar never briefly holds an inverted range. The dialog window is dereferenced without a null check, as before. The no-title feature is still requested before setContentView.

Setting start values and calling apply() from inside valueChanged may trigger the listener again. The second pass should see a selection of exactly five seconds and fall outside the clamp. It is still worth confirming that this does not loop.

A test should load a video longer than five seconds and drag the right thumb beyond the allowed length. It should then assert that the thumbs sit at max minus five and max, and that the minimum the activity stores equals the left thumb. A second case should check that a short video, under 16 seconds, starts with a 0 to 5 selection and a maxPosition of 5000.